The four-argument constructors of our custom views carry a bare `@TargetApi(21)`. A reader has to know or look up that 21 means Lollipop. The API level should be spelled out in a self-describing, consistent way across all the views that have this constructor.

The four-argument constructor of DegradedRadioButton takes context, attrs, defStyleAttr and defStyleRes. It calls the matching super constructor, which only exists from API 21, so it is annotated `@TargetApi(21)` to quiet lint. The behaviour is fine. The problem is only readability: a raw 21 is a magic number. DegradedTextView and GradationLayout have the same constructor with the same annotation, so they should change together to stay consistent.

I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same compile-time constant with value 21. Lint and the compiler treat it the same, so nothing changes at runtime. That means importing `android.os.Build` in each file. I'm not switching to `@RequiresApi`, because that would change what callers are told, and this is only a cleanup. No new test is needed. A build and a lint pass that report no new API warnings are enough to confirm the annotation still does its job.